Across the activities in this project, every view lookup wraps `findViewById` in an explicit cast to `TextView`, `EditText`, `LinearLayout`, `Button` or `PullToRefreshListView`. This is noisy, and the IDE and lint flag the casts as redundant. The goal is to drop these casts everywhere, including this check-item screen, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In this activity the title `TextView`, the fuzzy-search `EditText` in `initSearch`, and the loading layout, reload layout, reload button and `PullToRefreshListView` in `getCheckItemList` are all fetched with `(Type) findViewById(...)`. `findViewById` is probably generic here (`<T extends View> T`, which the SDK provides from API 26), so the compiler infers the target type from the assignment. That makes each cast redundant. I want to remove the casts without changing which ids are looked up or what the variables are used for. Before doing so I need to confirm the project compiles against an SDK where `findViewById` is generic. If it does not, removing the casts breaks the build.

There is a trade-off. An explicit cast and an inferred one fail the same way at runtime: a mismatched layout type still throws `ClassCastException`, only at the assignment, so that edge case does not change. Lookups whose result is used as a plain `View`, such as `lyt_default_load_and_reload`, already carry no cast and stay as they are. The same cleanup belongs in the sibling activities (question list, part list, accept room, problem detail, and probably others), so the codebase stays consistent. No new tests are needed beyond a build and a smoke run of the screen. The run should check that the search field filters, the list loads, and the reload button still retries.